When a status image can no longer be copied, for example because it expired between listing and tapping save, the app still says "Image saved successfully." and switches the icon to delete. Nothing is actually saved, and a partial file may be left behind. The user should be told the save failed, no leftover copy should remain, and the icon should stay on save.

In the save click handler of WhatsappImageAdapter, copyFile runs inside a try. The catch only prints the stack trace, and execution then falls through to the success toast and to setImageResource(R.drawable.ic_delete_svg). So a missing source file or an IOException partway through looks exactly like a success. destFile may also already have been created empty or half-written under the "Whatsapp Image" directory, and a later visit would probably mistake it for a saved copy.

My fix is to delete destFile in the catch, show "Something went wrong. Please try again." and return before the success lines. The icon then keeps its save drawable. I am not moving the success code into the try, because an early return keeps the change small. The test should delete the source after the grid binds, tap save, and check three things: the failure toast text, that the icon still shows the save drawable, and that no a.jpg exists in the destination.